The parameters of apiCallResult have vague names, `block` and `onSuccess`. As a result, calls read inconsistently and `onSuccess` looks like a side-effect callback when it actually transforms the response body. The parameters should have clear, consistent names, and every remote data source should pass them by name the same way.

Today this data source calls apiCallResult in two styles. getTrendRadarDetail passes a trailing lambda. getReport passes named `block` and `onSuccess` arguments, and its `onSuccess` reads the response body into a ByteString. The name hides that this lambda is a mapping step that produces the emitted value. The same kind of vague naming shows up elsewhere too. For example, randomFailure takes `onSuccess`/`onFailure`, which are plain values and not callbacks, and those are being renamed to `value`/`exception`. The new remote data sources use `call =`, and TradingRemoteDataSource also uses `mapper =`.

I'm renaming the arguments here to `call` and `mapper` and passing `call` by name even where a trailing lambda would compile. That way every call site looks alike and survives a later parameter reorder. The mapper's second parameter is still ignored here. Unlike TradingRemoteDataSource, getReport does not close the body with `use`. That is out of scope for a rename, but it is worth a look. Any remaining callers that use `block`/`onSuccess` stop compiling, so the compiler should find them all.